Paging on the category tabs of the home screen misbehaves. Pulling up with no network leaves the load-more footer spinning. A load-more that returns nothing, or fails, moves the page counter on anyway, so a page gets skipped. An empty answer is also stored and can later be served as that day's page. A load-more answered from the stored copy never closes the footer. A successful load-more after a no-network screen leaves that screen showing. When the tab's view is rebuilt, paging should start again from the first page. The list should page reliably, online or off.

Today `initView` builds the list and adapter but leaves `index` alone. Since `index` is a field, a rebuilt view keeps paging from wherever the old one stopped. The presenter's `onLoadMore` callback appends the results and finishes the footer. It then always writes a `CacheBean` under `tab+index`, even when the list is empty, and never calls `statusView.showContent()`, so an earlier no-network screen can stay over fresh items. The user's `onLoadMore` raises `index` first so the key names the next page. That means an empty or failed page leaves the counter one ahead, and the next pull asks for the page after the missing one.

I'll reset `index` to 0 in `initView`. In the result callback I'll show content. If the page is empty, I'll step `index` back and return before caching, so nothing empty is stored and the same page is asked for again. In `loadEmpty` there are two cases. With `index > 0` and no stored page, this was a failed load-more, so I route it through `onLoadMore(new ArrayList<>())` and let it end the same way as an empty page; the outcome of the `else` branch otherwise still needs a look. When a stored page exists, it may be answering a load-more rather than a refresh, so I'll finish the load-more footer as well as the refresh. The no-network branch of the user's `onLoadMore` also has to call `finishLoadMore`, or the footer keeps spinning.

When the first page is read from storage, the current check only looks at whether it is from the same day. An empty stored list passes that check and then the inner size check shows nothing. I'll require a non-empty list in the outer condition, so an empty entry probably falls through to the normal request path. The category fragment should get the same step-back and failure handling so the two screens behave alike.

A test should pin down several things. A failed or empty second page leaves the list as it was and is asked for again on the next pull. No empty page ever ends up stored. The footer finishes when offline. A rebuilt view pages from the first page.